The app-open ad load callback in MyApplication, and the interstitial one in MainActivity, are written against a raw `a_2` callback type. Each carries an extra `onAdLoaded(Object)` bridge that casts and forwards to the typed handler. The callbacks should be typed to the ad they receive, so the casts and the duplicate overload are no longer needed.

Right now the anonymous `a_2` in the app-open load is raw, so the method it has to override is `onAdLoaded(Object)`. That override casts to `r1.b_2` and calls the typed `onAdLoaded(r1.b_2)`, which stores `appOpenAd`, clears `isLoadingAd` and records `loadTime`. The cast is checked only at runtime, and the two overloads make it unclear which one is actually the callback.

I'll parameterize the instance as `a_2<r1.b_2>`. The typed method then becomes the real override, and I can delete the Object bridge. This only compiles if `a_2` really declares a type parameter for the loaded ad. The other files changing alongside probably take care of that, but I still need to check that the generic signature and `r1.b_2.a` accept it. MainActivity gets the same treatment with `r1.a_2<a_2>`.

A test should check that a successful load still sets `appOpenAd`, resets `isLoadingAd` to false and updates `loadTime`. The other callback overrides should behave as before.